When the collected state moves past loading, to a failed read or to the final state, the stream fails with a bare ClassCastException that hides the real cause. Callers should instead receive that state's own error, so they can log it and react to it properly.

Today the collector posts the current value unless it is a LoadingState. It skips leading emissions identical to that snapshot, then casts every later state to LoadingState. Any ValueState or FinalState that arrives afterwards breaks the cast. The resulting ClassCastException says nothing about what went wrong. It probably lands in handlers like handleOrder's catch block, which records it and retries.

Neither dropping those states nor ending the flow quietly is right. A failed read and a final state each already carry their own exception, readException and finalException. So I map each state by type: throw the carried exception for those two, and unwrap the value as before for LoadingState. The dropWhile logic stays as it is.

Callers still need a look. A thrown CancellationException must stay a cancellation and not be recorded and retried, and retries must end at some point. A test should show that handling an order the backend doesn't hold finishes within a timeout, and that a cancelled handling surfaces as a CancellationException.